The presenters each name the base class callbacks and the view update methods their own way, so the same hook is called something different in every file. Comment sync should use the shared callback and view method names, so all presenters read alike and the base class can route events the same way, with comment-sync behaviour unchanged.

Today this presenter overrides onCommitStopped and onComplete. For id 7, each checks that the bundle's key_commit_token (read as 0 if missing) equals commitToken. It then sets key_status_sync_comments to false for a stop or true for a completion and hands that same bundle to getView().onSyncResult. The base presenter's hook names are moving to a common set, and the other presenters are moving with it. So the stop path becomes onFinished, the completion path becomes onResult, and the view call becomes the shared onEvent(bundle).

I could keep the old names as forwarding shims in the base class. That would leave two names for one hook, which could drift apart, so I'd rather rename outright and let @Override flag any mismatch. The bodies must stay exactly as they are: the token check, the flag values and passing the callback's own bundle. HistorySyncListener still needs a look to confirm it exposes onEvent. Tests should pin that a mismatched or missing token does nothing, and that a matching token delivers false on finish and true on result.